The Currency class types its symbol position with an enum named `no`, which says nothing about what it holds. Code that reads or builds a Currency can't tell what that field means. The enum should carry a descriptive name, and Currency plus every caller should use it, with no change in behaviour.

Currency keeps a final symbolPosition field, takes it in its constructor and returns it from getSymbolPosition. The field's type is the enum `no`, whose only doc comment says it marks where the currency symbol stands. The name is unclear, and the same holds for sibling types in that package such as `q7`, `fv` and `ds0`. I'm renaming the enum to SymbolPosition and updating this file's import, field, constructor parameter and getter. Adding a second, well-named enum beside the old one would force conversions between the two, so a straight rename is cleaner.

ConfigurationManagerImpl needs the same update. It maps the library's CurrencySymbolPosition to this enum and back with valueOf(name()), and it passes null through as null. That mapping depends only on constant names, so it keeps working as long as the enum constants themselves are not renamed. I'll check for remaining references to `no` and compile. The existing currency conversion tests should still pass, including the null position case.